The skin API that this readability decorator builds on has been reworked. The override points inherited from PassThroughSkin and the factory methods on HandlerChain now go by different names, so the decorator no longer compiles. Its @Override methods point at methods that no longer exist, and its calls to the chain's text and panel factories fail. Please bring the decorator in line with the current API. The free-spins start and end panels, the gamble card caption and the paytable texts should look exactly as they do now, because this skin exists to keep those screens readable.

Today the decorator overrides four hooks: decorateFreespinsWon, decorateFreespinsEnd, decorateGambleCards and decoratePaytable. Each one builds its descriptors through HandlerChain factories: createFreeGameStartEnd, createFreeGameText, createDynamicText, createText and createLabel. The base skin and the chain now use other names, so every @Override here fails and every factory call is unresolved. The sibling decorators have the same breakage. ColumbusDecorator, the mobile app decorator and BeetleMania are moving to the current names at the same time. They also switch Widget.nextId to Widget.newId and getReelTop to getReelsY, so this is one coordinated move and not a local fix.

The hook names in PassThroughSkin are now single letters, and it is unclear why. I have to map each hook by what it does, not by what its name says. Both free-spins hooks take a FreeGameStartEndDescriptor and a HandlerChain, so overloading cannot tell them apart and I cannot let the compiler pick. The won-panel hook becomes a and the end-panel hook becomes b. Gamble becomes g and paytable becomes k. Keeping @Override on each one is my main safety net. If I pick a letter that does not exist with that signature, compilation fails. If I swap a and b, nothing fails and the won screen quietly shows the end layout. That swap is the risk I most need to check against the base class.

For the factories I follow the renames the other decorators use. createFreeGameStartEnd becomes buildFreeSpinsPanel, createFreeGameText becomes buildFreeSpinsTextStyle, and createDynamicText becomes buildDynamicText. The less obvious ones are createText, which also becomes buildDynamicText, and createLabel, which becomes buildSmallDynamicText. BeetleMania makes the same kind of swap for its info styles. The paytable chain calls setAngle and setFont2 on the result and then setOutline. The TYPE_WIN entry calls setVerticalAlign and setId. I still need to confirm that the new return types offer all of these, and that their default styling is close to what createText and createLabel gave. Otherwise the paytable will change even though the code compiles. While I am here I will collapse the odd line break between c and the factory call. It costs nothing and makes the chains easier to read.

I am deliberately keeping the behaviour the comments describe, quirks included. The incoming fges is still discarded in both free-spins hooks. The end panel still has exactly two layers, CounterPanel.positiveId and CounterPanel.negativeId. Gamble still sets the card image only for a GambleRedBlackDescriptor, replaces only the caption for a ScaledBuilder, and passes any other descriptor through untouched. The paytable hook still casts without a check and throws ClassCastException for anything that is not a PaytableDescriptor. Changing any of that would be a separate decision and does not belong in an API migration.

The fonts, sizes and outline widths stay as they are. The ids from ColumbusDecorator, such as paytablePanelMain, paytableNoteLine1 and paytableRulesHeader, also stay. The mobile app decorator still declares those same names and now takes their values from Widget.newId. Because those values depend on declaration order and must never be hard-coded, nothing here should rely on their concrete numbers.

A test should check the mapping and not just that the code compiles. Calling a on the decorator should return a panel with one text carrying the italic Georgia font. Calling b should return two containers with the positive and negative layer ids. A GambleRedBlackDescriptor passed to g should come back with the gamble_card_png image and a replaced DEFAULT_MODE entry, and an unrelated descriptor should come back as the same instance. k should still throw ClassCastException on a non-paytable descriptor.